When submitting the game sign-up form, the detail photos end up inside the person photo grid, and that grid grows every time the user tries to submit. The person photo list should stay exactly as the user picked it. The upload should still number all photos in one sequence.

In the submit runnable, `photoMedia` is the very list that `personPhotoAdapter.getMediaList()` returns. `addAll(activeDetailsAdapter.getMediaList())` then appends the detail photos into the adapter's own backing list. The code's own comment admits the person photo list grows on every submit attempt. The result is that the person grid shows detail photos, and a retry after a failure uploads them again. The fix is to build `photoMedia` as a new `ArrayList` copied from the person list and append the detail photos to that copy. Numbering stays photo1..photoN across both groups in the same order.

I'd rather not change `getMediaList()` to return a copy, because other callers probably depend on it returning the live list. `videoMdia` is only read, as far as I can tell, so it can stay as it is. The test should pick one person photo and one detail photo through the gallery, then submit. After that it should assert the person adapter still counts 1 item and the details adapter counts 2, presumably the photo plus the add slot.